The shared click handler on our activities is named onViewClicked. We want it called onClick, matching the name used for this handler elsewhere. SearchTemActivity's binding class still wires the back, search and delete views to target.onViewClicked. Its diagnostic strings and class comment also name that method. So the binding no longer matches the renamed handler on the activity. The same holds for several other activities, such as ScanResultActivity, SettingActivity and FeedbackDesActivity. Each binding class should forward clicks to onClick and name onClick in its messages, so the project compiles and the errors stay accurate.

SearchTemActivity_ViewBinding looks up img_back, search and iv_delete with Utils.findRequiredView and casts each to its type. It keeps the view in a field for unbind and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(clickedView). All three share one handler, which tells them apart by view id. The description string passed to findRequiredView names both the field and the method. That string is what a failed lookup reports, so it must name the handler that actually exists. Once the activity's method becomes onClick, the three doClick bodies stop compiling, and the strings and class comment become misleading.

I could keep an onViewClicked that just delegates to onClick, but that leaves two names for one handler, and the bindings would still point at the old one. It is cleaner to rename in the binding itself. In each doClick, the call changes to target.onClick(clickedView), and in each findRequiredView description, "method 'onViewClicked'" becomes "method 'onClick'". The class comment changes to match. Field lookups, casts, the stored view references and the debouncing stay as they are. A risk to check: if SearchTemActivity implements View.OnClickListener, its onClick(View) is also that interface method. That is fine as long as the signature matches, but I want to confirm nothing else registers the activity as a listener and double-dispatches. The other activities' bindings need the same rename, and I will search the project for any leftover onViewClicked references.

A test should inflate the layout, bind it, and check that tapping back, search and delete each reaches onClick with the right view id. It should also check that a layout missing one of these ids throws an error whose message names 'onClick'.